The widget-building code in TalviraWidgets sizes its views with bare numbers (-1 and -2) in layout parameter constructors. Readers must remember that these mean match-parent and wrap-content, which makes the code easy to misread and risky to edit. The sizing should read clearly at a glance while the on-screen behaviour stays exactly the same.

When the widget is built, two layout parameter objects are created with raw integers. The LinearLayout params for the web view container get -1 for both width and height. The FrameLayout params used when adding talviraView to frameLayout get -1 for width and -2 for height. The nearby comment already says the widget spans the full width and wraps its height, but that meaning is only visible if you know the framework's sentinel values. I want the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT used in place of the numbers, so the code states its intent directly.

These constants are exactly -1 and -2, so behaviour does not change. I reference them through ViewGroup.LayoutParams rather than the LinearLayout or FrameLayout subclasses so the two call sites read the same way. The file probably already imports ViewGroup, but I should check, since the code uses other view classes and the edit relies on that import. No logic, loading path or error branch changes, so existing widget rendering tests are enough. At most, a check could confirm talviraView is added with full width and wrapped height.